In the edit-gallery screen, the loop that turns selected image paths into image models names its local variable with a stray numeric suffix. That suggests a second model exists and makes the loop harder to read. The variable should get a plain, clear name, and behaviour must stay exactly the same.

Inside the loop over mImagePathList, each iteration opens a File and a FileInputStream. It builds a NewPostImageModel held in a local called mImageModel1, sets the stream, the path, source 1 and the file on it, adds it to mNewPostImageModels, and then closes the stream. The "1" suffix has no meaning here. There is only one model per iteration, so the name probably misleads readers into looking for a companion variable. I want to rename it to mImageModel inside the loop body.

Before renaming I need to check that no other variable named mImageModel is visible in this scope, such as a field or an enclosing local. If one exists, the new local would shadow it or fail to compile. The rest of the file still needs a look for that reason. The change is purely a rename, so the setter calls, the add and the close stay as they are. No test should change behaviour. It's enough to confirm the build passes and that picking several images still fills mNewPostImageModels with one model per path.